The rules model class AbstractCondition finds its own Class object, String's, and about ten beanmr types (Date, Timestamp, Time, PdmTime, Weekday, Day, Year, Month, Person, Group) by passing fully qualified names as strings to a reflective lookup. It caches each result in its own static field. This is noisy and hard to read, and the compiler cannot check it: a renamed or moved class only fails at runtime. The same idiom appears in several sibling classes. The type names these methods produce and the logger category should stay exactly as they are, but the code should be plain Java that the compiler checks.

Today AbstractCondition gets every Class object it needs through a lazy idiom: a package-private static field such as dateClass or abstractConditionClass, tested for null, and filled by a static helper loadClass(String). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom builds the logger and feeds every entering and exiting trace call in both getFilteredPropertyTypesJava overloads. It also handles the String check in the TYPE_SAME_UP branch, the beanmr names added per UI type key, the entries in _typeKeysTable, and the date/time vector built near the end of the file. Every use only calls getName() on the result, or hands the Class to LogFactory.getLog.

There is no real need for any of this. The class names are compile-time constants that the build can see, so a class literal gives the same Class and the same name. The current form hides those references from the compiler, so a typo or a moved beanmr class fails only when that branch runs. It also buries simple logic under long ternaries and leaves twelve mutable static fields behind. I plan to use AbstractCondition.class, String.class and the beanmr class literals directly, import the ten beanmr types, and delete loadClass along with all the cache fields.

I considered keeping the helper and only tidying the call sites, or turning the names into string constants, which is what the file already does for "java.sql.Date" and the NodeReference key. But literals are the only choice that lets the compiler check that the types exist. The java.* names can stay as strings, since they are not what this is about. NodeReference is also only ever a string key here, so I leave it as is.

A few edge cases need care. Importing beanmr Date, Time and Timestamp could clash with java.util.Date or java.sql types if either were imported. I still need to check the full import list, which should be only specific ones like Constructor, Hashtable and Vector. The fully qualified string entries are unaffected either way. There is also a subtle difference in loading: Class.forName(String) initializes the target class, but a class literal does not. Since only getName() is read, I expect no behavior to depend on beanmr static initializers running at that point, though that is worth a quick look. A missing beanmr class at runtime still shows up as NoClassDefFoundError when the literal resolves, so the nearby comments about that failure stay roughly accurate.

loadClass and the static fields are package-private, not private. Before I delete them I have to search the package, including subclasses of AbstractCondition, for any outside use of AbstractCondition.loadClass or fields like dateClass. Those callers would need the same treatment. The same idiom is in AbstractArtifact, PznUtility and PersonalizationPickerUrlTag. Each has its own cache field, and two have their own loadClass. I'll convert them in the same sweep so the pattern does not survive in half the code.

A test should pin down that the outputs do not change. getFilteredPropertyTypesJava should return the same ordered names for each UI type key, for example the beanmr Date name followed by "java.sql.Date", "java.util.Date", "java.lang.String" and "java.math.BigDecimal" for TYPE_DATE. A String left operand under the same-up operation should still yield only itself. The type keys table should map each beanmr class name to its key, such as TYPE_PDM_TIME for PdmTime and TYPE_GROUP for Group. The date/time vector should still list the four beanmr names in the same order. Checking that the logger category still equals AbstractCondition's name would round it out.